Activities extending BaseKotlinActivity still supply their root layout and title bar by overriding `layout` and `returnView` as properties. Meanwhile the bottom inset view is already supplied as an overridden method, `getBottomInsetView()`. The subclasses should supply all three hooks the same way the base class expects, so they build against it and behave as before.

In JYCollectFeedbacksActivity, the `layout` getter inflates activity_collect_feedback, looks up each required child by id and fills `binding`. It throws a NullPointerException naming the resource of the first missing view. `returnView` casts `binding.b` to JYTitleBar. `getBottomInsetView()` is already a function override, so this class mixes property and method overrides of the same base contract. The base class probably declares these hooks as methods, maybe in Java. Kotlin cannot override a Java getter method with a `val`, so the property forms are likely what breaks or confuses the build.

I'll turn the two properties into `getLayout()` and `getReturnView()` and leave their bodies as they are. That means every call still inflates a fresh tree and replaces `binding`. `getReturnView()` still relies on `getLayout()` having run first. The same conversion is needed in every other BaseKotlinActivity subclass, including those that still declare `bottomInsetView` as a property. A test should launch the activity and check two things: the returned title bar is `binding.b`, and the missing-view message text is unchanged.